The Room database setup in ProviderSwitch2 still stores the database class reference in a local typed as a separate KotlinClass wrapper. Other files are moving to Kotlin's standard KClass for class references. This one should match them so the Room wiring agrees on a single class-reference type.

In ProviderSwitch2's kind-0 branch, the code that assembles the Room database builder holds the result of ClassReflection.kotlinClassOf(AppDatabase.class) in a local declared as KotlinClass. Nearby it builds the migration sets, the autoMigrationSpecs list, and the MIGRATION_1_2 array. Other files are making the same switch. AppDatabase_Impl now uses KClass in getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. The DAO companions now return List<KClass>. So the database class reference should carry the same type here too.

The fix is small. I import kotlin.reflect.KClass and change the declared type of databaseClass. I leave the kotlinClassOf call alone. I still need to check that ClassReflection.kotlinClassOf really returns KClass, or the assignment will not compile. I also need to check that whatever later receives databaseClass in this method accepts KClass. The migration and auto-migration handling does not change. A build that compiles, plus a test that opening the database still applies MIGRATION_1_2, is the right check.